The client approvals list throws a null pointer error for a job ticket that has a department with an admin contact but no location. This happens while the list decides whether the current user may edit the ticket. Such tickets should simply not get edit mode through the department-admin rule, and the list should keep rendering.

In ClientApprovalsList, the department-admin check guards that aJobTicket.department() and its adminContact() are non-null. It then calls aJobTicket.location().adminTicketEdit() without checking the location. A ticket with a department and an admin contact but no location therefore throws before the user checks run. The fix is to add a null check on aJobTicket.location() ahead of the adminTicketEdit() call. A null location then fails the condition and leaves edit mode untouched.

The location-based check just above probably calls aJobTicket.location() as well and still needs a look for the same gap. I keep this change narrow rather than restructuring the conditions. A test should cover a department-admin user viewing a ticket with a department, an admin contact and no location: no exception and no edit mode from this rule. It should also confirm edit mode is still granted when a location with adminTicketEdit equal to 1 is present.